In the order details screen, the field that decides whether the "send location to driver" and "close order" buttons act is called `flag2`. The name says nothing about what it means. Anyone reading the click handlers has to go find the comment on the field and the detail-loading code to learn that 1 means the order is open and 0 means it is closed or not yet loaded. The field should be renamed so its purpose is clear where it is used. Behaviour should stay exactly the same.

Right now `flag2` is an int that starts at 0. It is set to 1 when the loaded order details have status "0" and to 0 when the status is "-1". For status "2" and any other status it is left alone. The `mine_isendinfo` handler shows the "订单已关闭，不可发送" toast while it is 0 and otherwise opens the popup. The `mine_qingdansiji` handler offers the close dialog only when it is exactly 1. So the field really encodes "is this order open", but its name hides that. Every reader has to rebuild the meaning from the field comment.

I'm renaming it to `orderOpen` and updating every reference: the declaration, both click-handler checks, the two assignments in the details callback, and the inline comment that mentions `flag2`. I considered making it a boolean, but that would change semantics at the edges. The send check tests `== 0` while the close check tests `== 1`, and the untouched default state matters. An int rename keeps every comparison exactly as it is, so this stays a pure readability change. The existing field comment about the initial 0 still reads correctly and needs no change. The name `sijiInof` nearby is also unclear, but it is out of scope here.

Since the field is private, nothing outside this class should reference it. Still, I'll grep the class for any leftover `flag2` to make sure the rename is complete. Tests, if any exist, should keep pinning the same behaviour. Before details load, send shows the toast and close does nothing. Status "0" enables both buttons. Status "-1" allows send only. Status "2" hides both buttons.